In UofSheetExporter, the cleanup after a drawing object is written keeps its text and data indexes in local variables called `width` and `height`. The names mislead anyone reading or changing this export path. The variables should be named for what they hold, with no change in behavior.

In this case branch, the exporter reads `drawingObject.getTextIndex()` into a local called `width` and `drawingObject.getDataIndex()` into one called `height`. If each value is zero or more and not Integer.MAX_VALUE, it nulls the matching entry in `attributeModel`: slot 26 for the text index and slot 48 for the data index. The comment above already says these are indexes. The names describe sizes, which invites mistakes, such as someone passing them into layout code. I'll rename them to `textIndex` and `dataIndex` so they match their getters.

I'm leaving the conditions, the 26/48 category numbers and the null writes exactly as they are. Only the names change. The variables are local to this switch block, so nothing else has to change, though it's worth checking the rest of the method for other reuses of the names `width` or `height`. Since behavior doesn't change, a test would only need to confirm that the model entries are still cleared for valid indexes and left alone for negative values and MAX_VALUE.